The collection and formatting functions refer to the value base type through an awkward top-level name with a dollar sign, Type$Any. It should be referred to as the Any member of Type (Type.Any), the same way in every function, including Expand. The goal is code that reads clearly and matches the type layout without changing any function's behaviour.

Right now Expand imports Type$Any and uses that name everywhere. It is the return type of execute. It is the cast on the optional first argument. It is the element type of the ArrayList that collects the chain, and the bound on the generic contains helper. The name is unclear: it reads as a separate top-level type, not as part of Type. The other collection functions (CollectionMap, Zip, Group) and FormatMoney have the same problem, so I am changing them together. I import Type and write Type.Any at each use. I could import the nested type directly and keep a bare Any. I prefer the qualified form because it shows that Any belongs to Type, and because a bare Any is easy to confuse with other types of that name.

Only the type references change. The chain logic stays exactly as it is. The chain still stops when the closure returns null or returns an item already collected, and contains still compares items with equals. The Function interface's execute signature probably needs the same change, and so do Closure.execute, IFunctionArguments and ImmutableCollection, otherwise the overrides will not match. I still need to check those. Because the logic is untouched, the build is the main check. A test should confirm that Expand still ends a cyclic chain instead of looping forever, and still stops when the closure returns null.